The text field preview singletons are hard to read and maintain. The item lambdas and the two preview lambdas have opaque, number-like backticked names, such as `lambda$_776279081`. Nobody can tell which configuration an entry builds without reading its body. The doc comments point at specific line numbers ("175–181", "185"), and those break as soon as the file shifts. Each entry should have a descriptive name that says what it shows, and the comments should describe their relationships without line numbers. The sibling phone number and code input preview singletons should get the same treatment.

Right now ComposableSingletonsClerkTextFieldKt holds seven `@Composable LazyItemScope.() -> Unit` values. Each one builds a ClerkTextField with a fixed value and a no-op onValueChange. It also holds a LazyColumn preview that feeds those seven values to item(content = ...) in order, and a Column preview that mirrors them with isError = true. Every one of these properties has a backticked name made of `lambda$` and a signed number. The names say nothing about the content. When I read the item() block I cannot tell which row is the empty one with both icons and which is the plain baseline without jumping to each body. The comments make this worse. They say the values are taken "at 175–181" and that the order matches "the isError list at 185". Those are absolute line numbers and drift on any edit.

The fix is to give each property a name that describes its configuration. I base the names on two things in each body: whether the value is "Input" or "", and which decorations it carries. That gives filledWithTrailingIcon, emptyWithTrailingIcon, filledWithPlaceholder, emptyWithLeadingIcon, filledWithBothIcons, emptyWithBothIcons and filledWithoutIcons. The existing comments already call out the placeholder entry and the no-icon baseline, and these names match them. The two composite previews become textFieldsPreview and errorTextFieldsPreview. I rewrite the comment references to "the item() calls below" and "the isError list below" so they no longer depend on line positions.

I could inline the lambdas straight into the item() calls and drop the properties entirely. I'm not doing that. The doc comment says each lambda is held as a value so item() can take it directly. Keeping them as vals preserves that shape and only changes what they are called. I could also leave the names and add explanatory comments, but then the call site in the LazyColumn stays unreadable. The names are what people see there.

Order is the main thing to protect. The comment notes that the items have no keys, so display order and identity follow call order. It also notes that the error Column mirrors the lazy list row by row. I keep the seven item() calls in exactly their current sequence and only swap the identifiers. I also double-check each new name against the body it labels, because a mislabelled entry would be worse than an opaque one. Renaming the backticked identifiers also removes the `$` characters, which are awkward to type or search for.

The sibling objects follow the same pattern. ComposableSingletonsClerkPhoneNumberFieldKt has a single Column preview that becomes phoneNumberFieldsPreview. ComposableSingletonsClerkCodeInputFieldKt has a single Box preview that becomes codeInputFieldPreview. Anything else in the project that refers to the old names, such as preview functions that pass these singletons into a theme wrapper, probably has to be updated in step. I still need to search for every use of the old `lambda$` names before I consider this done.

Nothing about behaviour should change, so verification is mostly about the build and the previews. The project has to compile with no remaining references to the old identifiers. The text field preview should still render the same seven fields in the same order, with the error variants lining up row by row. If screenshot or preview tests cover these fields, their output should be unchanged. Any difference would point to a reordered item() call or a mis-swapped name.